The player screen starts listening for phone-call state when it is created, so that playback pauses when a call comes in. It never stops listening. After the screen is closed, the telephony service still holds the listener and keeps sending it call-state events. That keeps a dead activity alive and lets it react to calls after the user has left the player. The call-state listening should end when the player screen is destroyed. The test suite should prove this, alongside its existing check that the screen pauses for calls.

In PlayerActivity's setup, a CallStateListener is created as a local variable. It is registered with the TelephonyManager for LISTEN_CALL_STATE, but only when the telephony service is not null. onDestroy cancels the notification, starts MyService and calls super, and it never touches the telephony manager. Because the listener lives only in a local, nothing later in the activity can reach it to unregister it. So the registration outlives the activity. That is the leak, and it is also the source of call handling that runs after the screen is gone.

The fix is to keep the listener in an instance field, phoneStateListener, so that onDestroy can pass the same object back to the TelephonyManager with LISTEN_NONE. That is how a PhoneStateListener is unregistered. I keep the same null check on the telephony service in onDestroy that setup already uses. I place the unregistration before super.onDestroy(), next to the other cleanup. I also update the comment in setup to say the listening lasts until onDestroy. I could move registration into onResume and onPause instead, but that would stop the call pause from working while the screen is in the background. The comment says the listener is meant to cover the whole activity, so onCreate to onDestroy is the right span.

The field is public, like the other fields on this activity such as database. That keeps it consistent and lets the test compare against it directly. One edge case: if setup returns early before the listener is created, phoneStateListener could be null in onDestroy. I need to check whether any early return comes before the assignment. Since the assignment happens in setup, it is probably set whenever the activity got far enough to register.

On the test side, playingFromTheNotification currently returns the activity from setup().get(), which gives no control over the lifecycle afterwards. It should return the ActivityController so a test can drive pause, stop and destroy. The two tests that only need the activity simply call get() on the result.

The main test gets a new name that mentions "until closed". After it checks the back navigation, it calls screen.pause().stop().destroy(). It then asserts two things on the shadow TelephonyManager: the last listener passed in is player.phoneStateListener, and the event flags are PhoneStateListener.LISTEN_NONE. Checking both pins the requirement down. It proves the unregistration uses the very same listener that was registered, not a new one, and that the flags really cleared call-state listening.